The view binding classes for the hotel filter category, star filter, flight details and traveler confirmation screens rely on unclear helper types (`c4.a_2`, `c4.b_2`) rather than the standard AndroidX view binding API. Their `title` lookups also borrow an id constant from the AppsFlyer library's R class instead of the app's own. These bindings should use the standard API and app-owned ids, so they are readable and don't depend on a third-party SDK's resource ids.

Today `HotelFiltersCategoryBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. The `options` and `show_more_label` lookups use the app's `R.id` values. The `title` lookup uses `com.appsflyer.R.id.title`, and a comment warns that the layout's title view must carry that id value. This couples the layout to an analytics SDK's resource table, and it could break if that library changes or is removed. The call shape and null checks match `ViewBinding` and `ViewBindings.findChildViewById` exactly, so I can switch the class to implement `ViewBinding` and use `ViewBindings.findChildViewById`. The surrounding `missingId` flow stays the same, so the earliest missing child is still the one reported.

For `title` I switch to `R.id.title` and drop the comment. I still need to confirm that the app's R declares a `title` id and that the layout uses it. `HotelFilterStarsBinding` has the same AppsFlyer dependency and gets the same fix. The flight details and traveler confirmation bindings only need the import, interface and lookup swap. I should also search for any remaining users of `c4.a_2` and `c4.b_2`. A test should inflate each layout, check that `bind` returns non-null fields including `title`, and check that removing a child still raises the missing-view error naming that id.